The protobuf message classes for the auth and accounts requests and responses, including RefreshTokenRequest and UpgradeC2STokenResponse, refer to the protobuf-lite runtime through an unclear package `f.g.e` with short names like `d0`, `j_2`, `p0`, `y` and `i0`. That makes them hard to read. It also means they only build against that odd package and not against the standard `com.google.protobuf` lite library. I want these classes to use the standard protobuf-lite types and method names, with exactly the same behaviour, so they build against the normal runtime and a reader can follow them.

RefreshTokenRequest is a lite message with two proto3 string fields, `token` (1) and `refreshToken` (2). Today it extends `d0`, keeps its parser in a `p0`, and takes and returns `j_2` for the byte forms. It calls `output.a(...)` and `l_2.b(...)` for writing and sizing. On the parse path it calls `input.p()`, `input.o()` and `input.f(tag)`, and it throws `i0`. The logic is ordinary generated-message logic. The names are the problem. One case is especially confusing: `f.g.e.l_2` is the output stream, while the unqualified `l_2` in `dynamicMethod` is the method selector, and nothing in the names tells them apart.

The fix is a one-to-one renaming to the real runtime API, leaving every control path as it is:
- `d0` becomes `GeneratedMessageLite`, and `d0.b` becomes its `Builder`.
- `p0` becomes `Parser`, `y` becomes `ExtensionRegistryLite`, and `i0` becomes `InvalidProtocolBufferException`.
- `j_2` becomes `ByteString`, with `copyFromUtf8` and `toStringUtf8` for its calls.
- `f.g.e.l_2` becomes `CodedOutputStream`, with `writeString` and `computeStringSize`.
- `f.g.e.k_2` becomes `CodedInputStream`, with `readTag`, `readStringRequireUtf8` and `skipField`.
- `m_2` becomes `GeneratedMessageLite.Visitor` with `visitString`, and `c_2` becomes `DefaultInstanceBasedParser`.
- The UTF-8 check goes through `AbstractMessageLite.checkByteStringIsUtf8`.

I could instead regenerate these classes from the .proto files. A current code generator would probably emit a different shape, though, without the visitor-based `dynamicMethod`. That would change more than I want in one step. Keeping the existing `dynamicMethod` structure means the runtime version I build against must still provide `MethodToInvoke`, `Visitor` and `DefaultInstanceBasedParser`. I need to check the dependency declaration for that.

Behaviour must match exactly:
- An empty string still means absent. `writeTo` and `getSerializedSize` have to skip the same empty fields, or the memoized size drifts from the bytes written.
- `setTokenBytes` and `setRefreshTokenBytes` still reject null and invalid UTF-8 before storing anything.
- In `MERGE_FROM_STREAM`, tag 0 still ends the loop, tags 10 and 18 still overwrite so the last occurrence wins, and a false result from skipping an unknown tag still stops parsing.
- The error wrapping is unchanged: a parse exception is wrapped in RuntimeException, and a plain IOException is first turned into an InvalidProtocolBufferException.
- The double-checked creation of `PARSER` on the volatile field stays as it is.

Some comments still mention `input.f` and `i0`. They would read better if they named `skipField` and `InvalidProtocolBufferException`, so they deserve a look.

The same renaming is needed in the sibling classes:
- RefreshTokenRequest in `com.here.mobility.accounts`, which has `accessToken` and `refreshToken` fields.
- UpgradeC2STokenResponse in `com.here.mobility.accounts` and in `com.here.mobility.accounts.v1.pub`.
- Probably the OrBuilder interfaces, whose `get...Bytes` return types must become `ByteString` to match the overrides.
- Any callers that pass or catch the old types.

Whatever supplies `f.g.e` in the build probably becomes unused, and the protobuf-lite artifact has to be on the classpath.

A test should pin down:
- A round trip that fills both fields and parses back to an equal message.
- A message with empty fields that serializes to zero bytes, with `getSerializedSize` equal to the written length in both cases.
- `setTokenBytes` with invalid UTF-8 throwing and leaving the field unchanged.
- Input carrying the same tag twice ending up with the second value.
- An unknown field in the input being skipped without affecting the known ones.
- Truncated input surfacing as InvalidProtocolBufferException from `parseFrom`.